When a path written with forward slashes is passed to writeStringInFile, the missing parent folders are not created, so the write fails on non-Windows systems. Failures are also only printed and swallowed, so callers cannot tell that nothing was written. Folder creation should work with the platform's path separators, and write errors should reach the caller.

Right now writeStringInFile decides whether to create folders by looking for a backslash in fileName and cutting the string at the last one. On Linux or macOS a path like "out/sub/file.txt" has no backslash, so mkdirs is never called. createNewFile then throws an IOException, which is printed and dropped. A plain string split on '/' would only swap one separator for another. Asking the File for getParentFile works with whatever the platform treats as a separator, and it returns null for a bare file name, so that case skips mkdirs.

The writer is also never closed if write throws, so I am putting it in try-with-resources. The explicit close left inside the block becomes a redundant second close, which a writer tolerates. After printing the stack trace I will rethrow the IOException wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on silent failure probably need a look. A test should write to a nested path that uses '/' and does not exist yet, check that the folders and content appear, and check that a write into an unwritable location throws.